When downloading or unzipping a design pack fails, every previously downloaded issue stored in the shared temp directory is wiped out. A failed download should clean up only its own leftover archive and leave the other downloaded issues in place.

Right now DesignPackDownloader calls FileUtils.deleteRecursively on the whole tempDirectory in three places: when the unzip returns false, when an exception is thrown during unzip, and when the download itself reports false. The old comment even says it removes files left by other runs. That directory is where every downloaded issue lives, so one bad download destroys all of them. The cause is simply that the cleanup is aimed at the directory instead of at this run's file.

The fix is to delete only the archive, the file at tempDirectory plus "/" plus fileName, in all three failure branches, and to update the comment so it explains why the directory stays. I'm not adding a partial-extract cleanup here. Whatever the failed unzip may have written probably needs a separate look. File.delete returns false if the archive was never created, which is fine. A test should fail a download and an unzip with another issue already present, then check that the other issue survives and the archive is gone.